In the movie grid, poster images are fetched through the generic movie-details default-argument call, and the grid rows are bound through bindImage. The grid should fetch images the same way the other movie and show adapters will: the movie images endpoint, limited to English and language-neutral images. It should load posters through the view holder's poster method.

Right now MovieGridAdapter builds its image request with TmdbApi.TmdbApiDefaultImpls.getMovieDetails$default, passing tmdbId, langCode and a null third argument. That leaves the image-language filter to whatever the default is. When a row updates, it calls mediaViewHolder.bindImage(getItem(position)). The sibling adapters (MovieListAdapter, MovieCollectionAdapter, ShowsAdapter) are all moving to explicit service methods, getMovieImagesOld or getTVShowImagesOld, with "en,null" as the include-image-language value. I want the grid aligned with them, so I'll call getTmdbService().getMovieImagesOld(tmdbId, langCode, "en,null") directly instead of the default-impl helper. I'll also switch the row update to loadMoviePoster.

Whatever the enqueue callback parses has to match the new call's response type, and that still needs a look. The behaviour of keeping only the latest call in imagesCall stays the same. A test should confirm that the request carries "en,null" and that the poster binds to the right position after the response arrives.